In the exchange-rate sensitivity analysis, the total rows that sum inflows and outflows per organisation and cash-flow currency can merge unrelated pairs. For example, org 1 with currency 23 and org 12 with currency 3 end up in one total. Each org–currency pair needs its own total row.

Two places in ExRateSensitivityAnalysisModel group gapAnalysisDetails by a string key. The key joins org and cashflowcurrency from getLong with an empty string between them, so the two numbers run together. Any pair whose digits line up the same way, like 1 and 23 against 12 and 3, gets the same key. Their detail rows then fall into one group and come out as a single merged total row. Putting a separator such as "_" between the two ids makes the key unique for each pair.

A composite key object would also work. But a separator keeps the map typed as Map<String, List<DynamicObject>> and leaves the loop over groupedData as it is. The loop only reads each entry's list of rows, but I still need to check whether anything downstream parses the key. Both copies of the grouping must change together. A test should give these two colliding pairs and expect two separate total rows.